The logging helpers on SettingsFacade have names like countContacts, countLogs, countRemoved and countProfiles, but callers use them only to write log messages, not to count anything. Nobody reading a call site can tell how severe a message is, or even that it is a log call. I want each helper named after the log level it writes at, with every caller updated and the messages left exactly as they are.

In CommandDispatcher the fallback branch for an undefined sync category, the unreadable-command catch and the null-command check all call SettingsFacade.countRemoved with TAG and a message. The subscribe and complete hooks that log "start" and the elapsed time call countContacts. The other callers follow a consistent pattern. countContacts covers lifecycle and trace messages, countLogs covers informational ones such as the initial sync state, countRemoved covers recoverable oddities, and countProfiles covers failures such as applyBatch errors or unsupported paths. So these probably map to debug, info, warning and error. The problem is only the names. The mapping itself looks sound, so I'm keeping each call at the level it already has rather than reclassifying any of them.

I could keep the old names and add aliases, or replace the facade with direct platform logging. Aliases would leave two names for the same thing, and bypassing the facade would drop whatever it does centrally. A plain rename across the facade and every Kotlin and Java caller is cleaner. Behaviour must not change: the same TAG, the same message strings and the same severity. That includes the Completable.error returns and the printStackTrace in doOnError. A full build should catch any missed caller. A useful test would check that each renamed helper still writes at the level its old counterpart did.